On the premarital check proof screen for the female record, the image download can fail through a non-200 status or an exception. When it does, nothing happens: the spinner keeps turning and the user has no way to try again. A failed load should stop the progress indicator and show the retry control, so the user can reload the proof image.

Today the download runnable posts a message only when the status code is HttpStatus.SC_OK. That message carries the decoded bitmap, and the handler assigns msg.obj to bt. Any other status, and any ClientProtocolException or IOException, is only printed or ignored. The handler never hears about the failure, so progressBar stays visible and the again view stays hidden. The user is left waiting forever.

I plan to send a distinct signal for failure through the same handler. Message.what equal to 1 will mean failure, and the success path will keep its default what of 0 with the bitmap in obj. The handler branches on what: on 1 it hides progressBar and shows again, otherwise it casts obj to Bitmap as before. It reports failure in the non-200 branch and in both catch blocks, and it uses sendEmptyMessage(1), which has no obj and so is never cast. Putting the UI change in the handler keeps view work on the main thread rather than in the worker. The comment above the status check needs updating to describe the new behaviour.

Some things still need a look. I should check whether again's click handler restores the spinner and restarts the download. I should also check whether a null bitmap from a bad decode on a 200 response should count as a failure, since this change leaves that path alone. A test should force a non-200 response and an IOException, and check that the spinner hides and the retry view shows in each case.